Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. A reader cannot tell at a glance which release that is, and such numbers are easy to mistype when copied. Every check of this kind in NotesListActivity and the other activities, fragments and views should name the Honeycomb release instead, with runtime behaviour unchanged.

In NotesListActivity there are three gates written as SDK_INT >= 11. One applies the borderless selectable background to the nav_back control. One picks the themed AlertDialog.Builder that takes MyDialogTheme. One sends searchTask to executeOnExecutor with THREAD_POOL_EXECUTOR instead of plain execute(""). The same bare 11 appears in Help, NotesActivity, BookmarksActivity, BookmarksFragment, MainMainMenu, MenuItemView, ChaptersGridActivity and NoteDetailActivity, and probably in other files too. Nothing is broken. The issue is that 11 says nothing to someone reading the code, and lint and IDE tools can follow the named constant more easily.

Build.VERSION_CODES.HONEYCOMB equals 11, so each comparison stays >= against the same level and every branch behaves exactly as before. I am keeping the inline checks rather than adding a shared helper, which keeps each edit a one-token swap. ChaptersGridActivity writes the fully qualified android.os.Build form, so I match that style there. I also need to search for any remaining checks written as 11, including ones with different spacing such as SDK_INT>=11. There is no behaviour for a test to check, so a clean build is enough.